In the file system window, creating a new directory or renaming an entry updates the directory tree from whatever thread happens to run the operation. That thread is not always the Swing event thread. Touching the tree model and the JTree from a background thread can corrupt the tree's state, leave stale or half-refreshed nodes, or throw intermittently. After creating a directory, and after renaming a file or directory from either the tree or the table, every change to the tree should happen on the event thread. The tree should still end up showing the refreshed contents as it does today.

After a new directory is created with a single tree node selected, the controller clears the parent node's children and adds a placeholder labelled with FileSystemWindow.READING_CONTENTS_DIR. It then calls panel.treeModel.nodeStructureChanged(parent) directly and queues an ExpandNodeTask with SwingUtilities.invokeLater. Renaming works in a similar way. When the tree has focus, the selected node gets a new FileNodeLabel and nodeStructureChanged is fired. When the table has focus and the renamed entry is a directory, the selected tree node is reset to a placeholder in the same way. That node is then either expanded with panel.tree.expandPath or, if it is already expanded, reloaded through panel.loadNodeChildren. All of these mutations run inline on the calling thread, and the calling thread is probably a worker rather than the event thread. Model listeners therefore fire off the event thread, and the JTree reacts to them there.

The expansion step is already deferred with invokeLater, which suggests one fix: wrap every mutation in invokeLater as well. I prefer ComponentUtils.onEventThread, because it is probably meant to run the block at once when we are already on the event thread and hand it over otherwise. That keeps the current ordering whenever the code is called from the EDT. I need to confirm that it really behaves this way. The ExpandNodeTask that follows is still queued with invokeLater. Even if onEventThread hands the block over asynchronously, the expansion is queued after it, so the placeholder is in place before expansion. I keep the expansion-versus-reload branch inside the same block. That way the isExpanded check and the change it decides are made against the same tree state. The node, target and parent references are final or effectively final, so the lambdas can capture them.

For several selected nodes the existing comment says a full loadTree refreshes the view. That path is not part of this change, and whether loadTree itself touches the tree safely still needs a look. The paths array is still read from panel.tree.getSelectionPaths() on the calling thread. I am only moving the mutations, not the selection reads.

The tests should attach a TreeModelListener before each action and record SwingUtilities.isEventDispatchThread() for every event. One test creates a directory. Another renames a directory selected in the table, which needs a subdirectory such as rename/olddir in the fixture. After the file system change, each test waits until at least one tree event has arrived and then asserts that no recorded event came from off the event thread.